The interactive thread item view holder still depends on the old helpers for date formatting, dp conversion, content width, image URL conversion and the image load listener. These are being replaced across the app by shared utility modules, and the moment and villager list code is moving over at the same time. Until this holder moves too, it keeps the app tied to the old helpers. It also cannot be bound when the feed has no material UI model for a post. The holder should use the same shared utilities as its sibling list views and accept a missing model.

Right now `bindData` in `InteractiveThreadItemViewHolder` formats the post time with the free function `formatDate(item.createTime)` and computes the rounded corner with `dipToPx(itemView.context, 10)`. It gets the maximum width from `getContentWidth(context)` and converts the background URL with `toImageUrl(background)`. It attaches an `ImageLoadListener` to the Glide request and calls `LikePopup.showLikeAnimation(context)` when a post is liked. The signature also requires a non-null `MaterialUiModel`. `MomentThreadItemViewHolder` is changing in the same way, along with the villager PK and following-plate adapters, so this holder would otherwise be the odd one out still using the older call forms.

The fix is mostly mechanical, and I want to stay consistent with the sibling changes rather than add local wrappers. The date becomes `item.createTime.formatDateTime()`. The corner becomes `itemView.context.dipToPx(10)` and the URL becomes `background.toImageUrl()`, all as extension calls. The image listener becomes `ThumbnailImageListener`, called with the same arguments as before: the view, -1, null, the corner, the URL holder, the options block and the view. `FollowingPlateAdapter` uses that same listener. The like animation is reached through `LikePopup.INSTANCE`, matching the moment holder. I could keep a thin alias to the old helpers, but that would leave two paths alive, which is what this move is meant to end.

The width needs the most care. There is no direct replacement for `getContentWidth`, so I take `DisplayUtils.getScreenSize(context)[0]`. I am assuming index 0 is the width. I also need to check whether the old content width subtracted any padding. If it did, the resize parameter appended to the URL changes slightly for the same screen. That is probably acceptable for a background thumbnail, but it is a behaviour difference worth noting.

Making `model` nullable means every use of `model` in the rest of `bindData` must handle null. That code still needs a look, because a forced unwrap would just move the crash. The caller that builds these holders should also be checked so that it really can pass null. The existing edge cases stay as they are. When `background` is null the drawable is cleared, so recycled rows don't show stale images. A `roundedCorner` of -1 still selects `CircleCrop`. The query-separator choice between "&" and "?" depends only on the converted URL.

A test should pin down a few things. The time text should equal the `formatDateTime` output for a fixed timestamp, and a null background should leave the view with no drawable. A background URL that already has a query should get its width appended with "&". Binding with a null model should not throw. Liking a post should still trigger the popup animation.